The device tests for the profile screen, address editing, notification settings, test settings and the More menu all borrow their "sign in" and "wait for a condition" helpers from a helper object inside the More-menu test package. Other feature packages therefore depend on More-menu test code. The wait helper also only returns a boolean. Callers must wrap it in an assertion, and when one forgets, a timeout passes silently. I want one shared place for these helpers that every feature's tests can use. Waiting should fail the test on its own when the condition never comes true.

Right now each of these tests imports `idleUntil` and `signIn` from `com.norrino.consumer.more.ShellJobs`. `idleUntil` hands back a Boolean, so almost every call reads `assertTrue(idleUntil { ... })`. In `EditProfileTest.blankNameIsNotSaved`, though, the first wait, for the first name to be filled in, is a bare `idleUntil` whose result is thrown away. If the profile never loads, that step moves on quietly, and the failure surfaces later at a confusing point. The helpers also live in the `more` package, so the editprofile, settings and test-settings tests reach across into another feature's test code.

I plan to use helpers at the `com.norrino.consumer` package level. `waitUntil` fails by itself when the condition doesn't hold in time, and `signInDefaultConsumer` says which account it signs in. The tests assert on "Pat", "Pat Lee" and entity 10001, so that is probably the account. I'd rather not just keep `idleUntil` and add the missing `assertTrue`. That keeps the trap for the next caller and leaves the odd dependency on the `more` package in place. With the assertion inside the wait, each call site becomes a plain statement, and `assertTrue` can come out of the imports where nothing else needs it. `AddEditAddressTest` still checks the primary switch, so it keeps its import.

The same swap has to be made in `EditProfileTest`, `AddEditAddressTest`, `MessageNotificationsTest`, `ConsumerTestSettingsTest` and `MoreMenuTest`, and probably in other tests that use `ShellJobs`. Whether `ShellJobs` can then be deleted still needs a look. The new wait should keep the same idling and timeout behaviour as `idleUntil`, so existing waits don't get flaky. Its failure message should make clear that a wait timed out, rather than a plain false assertion. The tests themselves should still check the same outcomes: the address count, the required-name message, the saved switch state and the API host.